When older chat messages are loading, the thread list adds a loading row, but that row gets no usable view: `createExtraView` returns nothing for the loading type. The row should show a progress indicator so users can see that older history is being fetched.

`createExtraView` currently hands every type to `createView` and only calls `initView` when a view comes back. For the loading type, `createView` returns null; the existing test already asserts that. So the loading row the list inserts while paging back has no view behind it. I'd rather not teach `createView` about the loading type, because that test deliberately pins `createView` returning null for it. Handling it at the extra-view entry point keeps regular message types and time headers on their existing path.

For `TYPE_LOADING` I'll build a bare anonymous `MessageItemView` and inflate the existing recycler footer layout into it, which needs an `R` import. It probably doesn't need `initView`, since nothing binds to it. The test should create a loading item the way the list does, pass its `messageType` to `createExtraView`, and assert that the view is non-null and contains the `progressBar` id.